The listeners around the table editor page reach the same page state under different names. One uses `yesNoButtons` for the yes/no toggle pair, another uses `toggleButtons`, and the field list is called `columns`. That makes the shared state hard to follow and easy to get wrong. The page's field metadata and per-field widgets should be referred to by one consistent set of names everywhere, with no change in behaviour.

In EditListener, the loop that prepares fields for editing does several things for each entry in `page.columns`. It reads the length from column[4]. It checks whether `toggleButtons[m][0]` exists so it can cap the text at one character or at that length. It also shows or hides `memoButtons[m]` depending on whether the field has a non-empty field[4] (the comment calls these memo fields). Another listener reads the same toggle pair as `yesNoButtons`, so names are drifting across files. I'm settling on `columnMeta` for the column metadata list, `choiceButtons` for the two-button choice pair, and `lookupButtons` for the extra per-field button.

This is a rename only, so the comparisons, indices and setVisible/setTextLimit calls all stay as they are. The page class declares these fields and must be renamed along with every reader: ToolItemListener, SaveListener, YesNoSelectionListener, and any others that still need a search. Nothing new needs testing. The project should compile, and edit and add mode should still limit toggle fields to one character and show the lookup button only for non-choice fields that have field[4].